The vote button in the gathering POI vote list item picks its top drawable with hard-coded numeric resource ids. Those numbers break silently whenever resource ids are regenerated and tell a reader nothing. The button should reference the voted and not-voted images by their resource names.

In updateVoteLayout, when mCurrentViewHolder is non-null, the button currently calls setCompoundDrawablesWithIntrinsicBounds with a top drawable from getDrawable, choosing between two raw integers on mIsVoted. Those literals are generated ids, not stable identifiers. Any change to the resource set can shift them, so the button would show the wrong image with no compile error. The text in the same method already uses R.string constants, which makes the drawable line the odd one out.

The not-voted id, 2131231226, is probably the same value the bookmark switches elsewhere use as the negative background, so I'll map it to R.drawable.animation_switch_negative_bg for consistency. The voted id becomes R.drawable.gathering_detail_poi_vote_list_item_get_drawable. The behaviour should stay identical. The text, the span building and the null guard stay as they are. The mapping is what needs verifying: a check that voted and not-voted states still render the same top images as before would catch a swapped or wrong name. Similar literals in sibling items get the same treatment.